The game-over screen leaks GPU textures. Each time it is shown and then torn down, the result-tag texture and the fallback avatar image that is loaded when the player has no avatar are never released. Repeated rounds therefore pile up native memory. Both should be freed when the view is disposed, and the shared player avatar must stay untouched.

Today createHeader picks Constant.textureAvatar when it exists. Otherwise it loads imgNan.jpg through GraphicsUtils.textureOptimize and hands it straight to an Image without keeping any reference. Nothing can ever dispose it. textureResultTag is a field, but the dispose method only releases btmFont and never touches it. Every visit to the view leaks both textures. I can't just store whichever texture createHeader picks and dispose that, because Constant.textureAvatar is shared and other screens probably still use it. So I capture only the fallback, in a new textureHeader field assigned inside the ternary branch, and leave it null when the shared avatar is used. I'll add a comment saying so.

In dispose I follow the existing btmFont pattern: null-check, dispose, then null the field, so a second dispose call is harmless. textureBg is static and shared across instances, so I leave it alone. A test should check that disposing with no avatar frees the fallback and the result tag, and that disposing with Constant.textureAvatar set leaves that texture usable.